A few spots in the KYC update screen and the base activity have small redundancies that make the code noisier than it needs to be. Strings get `.toString()` called on them before logging, one intent uses a fully qualified class name, and the image-encoding helper stores its result in a variable only to return it. I'd like these tidied up without changing any behaviour.

This is pure tidying, so behaviour has to stay the same. In `UpdateKycActivity`, `EKYC_STATUS` is a String read through `Shared_Preferences_Class.readString` with an empty-string default, so calling `.toString()` on it before `Log.v` adds nothing. The same holds in `BaseActivity`, where `getString("ekycStatus")` already yields a String. I'm leaving that lookup in place, along with its position before the preference writes. A missing key should still throw into the catch before anything is saved, as the comment there says. The camera intent spells out `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. Writing just `MediaStore` only compiles if that class is imported in this file, which is probably already true but I need to check. The Base64 helper can return `Base64.encodeToString(...)` directly, and the JPEG quality of 100 and the `Base64.DEFAULT` flag stay as they are.

I'm not doing a broader refactor here. The surrounding logic, including the `EKYC_STATUS.equals("1")` branch and the camera dialog handling, keeps its current structure. Nothing new is added, so a test only needs to confirm the output is unchanged. For a fixed bitmap, the encoded string should match before and after. The stored `ekyc_status` should still be the value that comes from `user.getData().getEkyc_status()`.